The sign-in screen tests cover the message-code flows, but two paths users hit every day have no end-to-end coverage. One is signing in with email and password through the plain `onlyLogin` entry point. The other is the account picker that `login` shows when an account is already stored on the device. Either one could break without any test failing. I want Robolectric tests that drive each screen as a user would, confirm that the login callback receives the right user, and confirm that the picker finishes with its expected result code.

The existing tests in SignInScreensTest start from the host activity, grab the next started intent, and build the target screen with Robolectric. They fill in fields, click, and use `idleUntil` to wait for the async result. The message-login test follows this pattern through to MessageAuthCodeActivity. Nothing yet exercises LetvLoginActivity, the password screen, or LetvLoginShareActivity, the stored-account picker. So I am adding two tests in the same style.

For the password test, I register an email account through `AccountApiTest.registerEmail` and call `new LoginSdk().onlyLogin(mHost, 0, false, false, callback)`, where the callback stores the bean in `mSignedIn`. `onlyLogin` may start more than one intent, and some of them may have no component. So I drain `getNextStartedActivity` and keep the last one that has a component, rather than taking the first. That is probably the login screen, but it is worth confirming. The password field carries an input filter that accepts one letter or digit at a time, so `setText` with the whole string would likely be rejected. Instead I append the characters one by one and leave a short comment explaining why. The captcha field gets "0000", presumably what the fake backend accepts; I still need to check that. Then I click `login_button` and wait for `isFinishing`. The assertion checks the email on the returned UserBean, which proves the right account came back, not just that the screen closed.

For the picker test, I sign in a mobile account with `AccountApiTest.signIn`. I then persist it with `ConductAccountInfo.saveUserInfo`, passing mobile, uid and sso token, because that store is probably what makes `login` route to the picker. I call that class by its full name, since it is used only once. `login` may decide asynchronously, so I wait until an intent appears. I assert that its component is LetvLoginShareActivity, so a wrong route fails clearly instead of later on a missing view.

In the picker I click item 0 of `listView_show_account` through the ListView shadow. Then I wait for the picker to finish and assert result code 250 along with the mobile number in the callback bean. The 250 is the code the picker is expected to return to its caller; I should confirm the constant in the activity, because a literal drifts silently. Item 0 assumes the saved account is the only entry, which holds only if the stored-account state is fresh for each test. The setup probably already resets prefs.

The new imports are ListView, LetvLoginActivity and LetvLoginShareActivity. No production code changes.